AppSession still builds against the old influence-type enum and the old language-source interface. The rest of the project is moving to the OneSignal-style influence domain types and language provider. Until AppSession follows, it will not compile against the updated dependencies, and callers that expect the new types cannot use it as their language provider or take its influence parsing results. Please update AppSession to the new types while keeping its behaviour exactly as it is.

AppSession implements the old language-source interface alongside a long list of unrelated callback interfaces. Its static helper influenceTypeFromString takes a string and walks the influence enum's values from the last constant to the first. It returns the first constant whose name matches ignoring case, and it falls back to UNATTRIBUTED when the input is null or matches nothing. The enum and interface it refers to are being replaced elsewhere by com.onesignal.influence.domain.OSInfluenceType and com.onesignal.language.LanguageProvider. AppSession has to move with them, or it breaks at compile time and cannot be passed where the new types are expected.

I'm swapping the references directly rather than keeping an adapter that converts between the old and new enums. A bridge would keep two parallel types alive and add a mapping that could drift out of step. The parsing logic stays the same: backward scan, case-insensitive match through StringChecks.equalsIgnoreCase, UNATTRIBUTED default. Only the declared types change, so the return type becomes OSInfluenceType. I need to confirm that OSInfluenceType has an UNATTRIBUTED constant. The backward scan only matters if two names collide case-insensitively, so the order of constants in the new enum is worth a quick look. I also need to check that LanguageProvider's method signatures match whatever AppSession already implements from LanguageSource. Any callers of influenceTypeFromString that hold the result in the old enum type will need updating as well.

Tests should cover several cases: an exact constant name returns that constant; a differently cased name returns the same constant; null returns UNATTRIBUTED; an unknown string returns UNATTRIBUTED. A compile-level check that AppSession can be assigned to LanguageProvider also helps.